ConfirmationBodyLambda and its sibling composable lambdas refer to the composer type and the changed-flags helper through unclear names. Readers can't tell these are the Compose runtime's composer and recompose-flag helper. They should use the real Compose runtime names, with unchanged behaviour.

Right now invoke casts its first argument to l_2 and unboxes the second as an Integer, then ignores that value. It reads slideOffset from Gartedor66ConfirmationFragment, which is also unused. It passes this.changed | 1 through M0_2.a and calls GradientBackground with the modifier, state, viewEnabled, the composer and the adjusted flags. The inline comment says bit 0 is always set, so 8 becomes 9. The problem is only readability. The unclear names hide that this is the standard recompose-scope pattern.

I'll switch the import and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm not wrapping the old names behind an alias, because that keeps the confusion alive. First I need to confirm that updateChangedFlags matches M0_2.a and that GradientBackground accepts a Composer. The other lambdas in app.onboarding.actions and progress.navigation need the same swap. Their comments that still mention M0_2 probably want a look too. A test should pin that a stored 8 arrives as 9 and that a non-Integer second argument still throws.